When an operator recharges an electronic card from the e-card list, the new balance only shows up on that list's row. Other screens, such as the card bound to a user, keep showing the old e-card balance. They should reflect the recharge straight away so operators don't act on stale figures.

Right now ECardListFragment's rechargeSuccessCallback adds the recharged balance and present balance onto the row's ECard and calls notifyItemChanged. It then posts a ChargeEvent that carries only TYPE_ELEC_CARD. Listeners learn that some e-card was charged but not which one or what it now holds. So a card shown elsewhere, whose getEcardBalance comes from its bound e-card, probably stays stale unless that screen reloads. The fix is to put card.cardNo, card.balance and card.presentBalance into the event, taken after the in-place update, so subscribers can patch their own copy by card number. I prefer that to having every screen refetch.

ChargeEvent's constructor and its subscribers still need a look, so they can accept and use the new fields. The comment above the callback should also say that the event now carries the totals.

The BindCardTest extension pins this down. On the management tab it charges row 2 with a recharge of 10 and a real-money amount of 8, then waits until that ECard row's balance reaches 5000. It then asserts that the bound card's getEcardBalance also reads 5000 before it unbinds.